The collection presenter starts network requests for loading the collection list, deleting one item and clearing all items, but it never keeps hold of those requests. If the user leaves the collection screen while a request is still in flight, it runs to completion and its callbacks still fire against a view that is gone. That wastes work and risks leaks or crashes. Every request the presenter starts should be cancelled when the presenter is torn down.

Right now getCollectionList, deleCollection and deletAllCollection each build an RxJava chain on CollectionApi: getUserCollList, unCollVod and deletAllColl, then map and subscribe with result and error callbacks. The Subscription that subscribe returns is thrown away. Nothing in the presenter can reach these requests later, so there is no way to stop them when the view detaches. The fix is to register each returned Subscription with the presenter's compositeSubscription, so that one unsubscribe or clear cancels all outstanding work.

I'm choosing a composite over one Subscription field per method because these calls can overlap. getCollectionList can be called again with a different count, and the user can fire several deletes in a row. A single field would need to cancel the previous request or overwrite it, and cancelling an earlier delete is not what anyone wants. The composite tracks every in-flight request without changing how the requests behave.

Some things still need checking. compositeSubscription must be declared and initialized before any of these methods run, and the presenter's detach or destroy path must actually unsubscribe it. If that teardown calls unsubscribe rather than clear, a presenter reused afterwards would have each new subscription cancelled the moment it is added, so I should confirm the presenter is not reused. Finished subscriptions stay in the composite until it is cleared, which is probably harmless at this scale. A test should start a request whose observable never emits, tear down the presenter, and then assert two things: the subscription reports isUnsubscribed, and neither the result callback nor the error callback runs.